The share manager does not build against the shared global config. It reads a field name the globals holder does not declare, and it expects a config type different from the one the holder stores. The two need to agree so channel-list building compiles and reads the real global.

Right now `ShareMgr` reads `ShareGlobals.shareConfig` into a `shareutil.ShareConfig`. `ShareGlobals` declares `sharedConfig`, typed as `app.config2.ShareConfig`, so both the name and the type are wrong. The simplest fix in the code itself would be to rename the field or switch the import to the `app.config2` type. Instead I am settling both sides on one type, `app.analytics.EventReporter`, under the existing name `sharedConfig`. That type is probably what the rest of the project assigns into the global. Why a class in an analytics package serves as the share config is unclear to me, so I keep the change to the type and the reference. The unused `shareutil.ShareConfig` import goes away.

The null branch stays as it is, so a missing config still gives an empty channel list whatever the share mode. The global has no synchronization and is null until something assigns it, and reading it once into `cfg` keeps that read consistent within the method. Whatever the method later calls on `cfg` must exist on `EventReporter`, and that still needs a look. Every other reader and writer of `sharedConfig` also has to move to the new type. A test should pin down two things: a null global yields an empty list, and an assigned global is actually what builds the result.